The theme-driven focus effect no longer lines up with the rest of the focus code. It checks the skin's "focus replaces legacy visuals" setting under an outdated name. Its glow is drawn through an unclear generic callback object that takes a numeric selector, not through a plain drawing step. The focus visuals should build against the current skin API and draw the glow directly. Behaviour should stay the same: same scale, elevation and glow when focused.

The composable in `TvFocusEffectComposed` has three problems. It returns early on `LocalSkin.current.isFocusReplacesLegacy`, but the skin now exposes that setting as `focusReplacesLegacy`. It computes `baseElevation` as `2.0f * it * theme.elevation`. It wires the glow as `drawBehind(TransformFunction(theme, animatedGlowRadius, 0))`, an opaque callback whose last argument looks like a dispatch index. The sibling visual-config composable has the same pattern through `DispatchingLambda(config, animatedGlowRadius, 14)`. That is imported from a p2p db package, which has nothing to do with focus drawing. I update the flag name and replace the callback with an inline `drawBehind` lambda. The lambda builds the shared glow drawer from the glow colour's raw value as a Long and the radius in float dp, then invokes it on the draw scope.

The radius is read as `animatedGlowRadius.value.value` inside the lambda. It is therefore still read from the State at draw time, which matches the comment's intent that the State, not a snapshot, reaches the drawing code. I rewrite the elevation as `theme.elevation * (2.0f * it)` so the Dp is the receiver. The arithmetic is unchanged: 0.5 with 8.dp still gives 8.dp, matching the comment.

The outer gating stays as it is: the glow is added only when the target radius and `isFocused` allow it. Tests should check three things:
- a skin with the replace flag set returns the modifier unchanged,
- the elevation example computes 8.dp,
- the glow is drawn when focused and absent immediately after focus leaves.